The menu screen code, and a few spots in the game screen, clouds, tile and player code, are full of leftover clutter that makes them hard to read and maintain. There are string builds whose results are thrown away, offset variables that are always zero, double negations used where a plain addition is meant, verbose StringBuffer chains for simple resource paths and labels, and duplicated assignments. I want this cleaned up so the code says plainly what it does, while every screen draws exactly as it does today: same positions, same images, same text.

The menu screen has several patterns that do nothing or hide simple intent. In the font setup, the catch block for an IOException builds a string from the exception and " font init failed!" and then discards it. Nothing is logged or shown, so the expression only confuses readers. The real behaviour is that the fonts stay unloaded, and a short comment saying that is more honest than a dead expression. Removing it changes nothing at runtime.

When the background is drawn, a local y is set to 0 and passed straight to drawImage. The lightning help page does the same with yOffset, which is 0 and is added to the bolt's vertical position. Inlining 0, or dropping the term, gives the same coordinates. On the control help pages, the x position uses "- -Assets.blackFont.stringWidth(...)". Subtracting a negated width is the same as adding it, so writing "+" keeps the result and reads correctly. I have to be sure the double minus is a subtraction of a unary negation and not a typo for something else. It is "x - -w", which equals "x + w", so both occurrences can change the same way.

The image paths for stuck enemies, enemy frames and lightning bolts are built with StringBuffer chains. Plain string concatenation such as "/enemy/stuck/s_" + (i + 1) + ".png" produces the same strings. The parentheses around i + 1 matter: without them the concatenation would append the value of i and then 1 instead of the sum, so they must stay. The other two paths append i directly and need no grouping. The time label on the stats page wraps GameScreen.minutes in String.valueOf twice before appending " : " and the seconds. Since minutes is numeric, starting the expression with it followed by the string literal still yields the same text, because Java evaluates left to right and the first + already has a string operand only after minutes... Strictly, minutes + " : " is int + String, which is string concatenation. So the output matches.

The same sweep applies to the neighbouring classes. GameScreen copies scroller into a local sc before reading or writing its fields. Using the field directly is equivalent as long as nothing reassigns scroller in between, and in those blocks nothing does. GameScreen also declares yShift and xShift, which are not used there. Its reset path assigns menuIndex = 0 twice, and I remove the second one. It also sets slideOffset = 0, and that needs care: dropping it is only equivalent if slideOffset is reset elsewhere in that path or never read before it is set again, which I still need to check. Clouds builds a discarded "index=" string. Player sets state = 1 twice in one branch with nothing in between that reads it. Tile's visibility check squeezes a null check and two bounds tests into a nested ternary that yields 1 or 0, then compares that to 0. A plain && chain starting with targetImage != null keeps the short-circuit null guard and the same <= 360 and >= 0 bounds.

I am not restructuring anything larger, such as the repeated control-page drawing loop, because the goal is readability with zero behavioural change. A broader refactor would make that harder to verify. To check the work, I should compare rendered menu help pages, the stats page time label and the loaded resource paths against the current behaviour. A focused check can confirm that the stuck-enemy paths run from s_1 to s_4 rather than starting from s_0.